Several Robolectric test classes each define their own private helpers for tapping a view by its text, clicking a view by id, and waiting for text to appear. These copies differ slightly in how they fail and in their timeouts. The tests should share one consistent version, so behaviour and failure messages match everywhere.

Right now WallpaperTest, MakeTest, CallShowTest, ListsTest, MineBase and RingsTestBase each carry near-identical helpers. They find text with findText, walk parents until something isClickable, then performClick and idle. Most copies use `!!`, so a missing view gives a bare NullPointerException. MineBase alone throws AssertionError("no view: …") and walks parents with `as? View` and a null check. RingsTestBase already has a row helper that returns the clickable ancestor, because its icon lookup needs that view. I'll move row, View.tap, Activity.tap, Activity.click and Activity.see into AppTestBase, where findText and waitUntil already live. Each subclass then drops its copy, and row is what tap builds on.

row should fail with MineBase's assertion message rather than an NPE. Walking up with `parent as View` still assumes some ancestor is clickable, which probably holds for real rows. see takes a timeoutMs that defaults to 5000. ListsTest keeps its own 15000 ms wrapper that delegates to it, since its other waits use 15000. Overload resolution needs checking: CallShowTest keeps its zero-arg View.tap(), and RingsTestBase keeps View.click(id), which only clashes in name with Activity.click. Running the existing suites is the real check, together with one test that a missing label produces the clear "no view" assertion.